ResourceIds lookups are inconsistent across the ad views. Some call sites use getResourceId, others getViewId, and a few getDrawable or getLayout. Other places already use getId, getLayoutId and getDrawableId for the same kinds of lookup. The countdown ad view and its sibling views should all resolve view IDs the same way, so readers and maintainers work with one clear set of resource helpers.

CountdownAdView looks up the countdown text and the mute button through ResourceIds.getResourceId. Its onClick also checks the clicked view against a getResourceId result before it toggles mute with setMuted(!videoAd.f). Elsewhere, BannerAdView already uses ResourceIds.getId for view IDs. It also uses getDrawable and getLayout in a few places. FeedAdPresenter uses getViewId. So there are several names for the same view-ID lookup. I want everything on getId for views, getLayoutId for layouts and getDrawableId for drawables. That matches the names some call sites already use.

The onClick comparison matters most. Its ID must come from the same helper as the lookup that found muteButton, or the mute toggle quietly stops working. So I switch the lookups and the click check in this file together. The same switch applies to InterstitialAdController, TemplateVideoView, AbstractVideoTemplateView's setTag key, FeedAdPresenter and BannerAdView. I still need to check whether the old helper names have other callers before anything is done with them. A test should check that tapping the mute button still flips the muted state.